A request that is in flight when the activity is recreated, for example by a theme or language change, can lose its outcome. Sending an exam-question report is one such request, along with saving the profile, marking a quiz and signing in. The user presses the button, the activity is made again, and the result may never arrive. It could also be applied to a screen that no longer exists. Each of these requests should still finish and show its normal result after recreation. Tests should cover exactly that case.

Today the exam jobs test taps the unclear answer, then taps the flag button, then waits for `result.reportFlagged`. It checks that the last report on the stub server has "what" equal to "report" and the expected content. The activity is never recreated while the report is in flight. So nothing shows that the flag survives a theme or language change that happens mid-send. The other flows changing alongside it (profile save, quiz marking, Google sign-in) have the same gap. In those flows the result is probably tied to the old activity's scope or composition rather than to something that outlives it.

To open a reliable window I hold the stub server's store lock with `synchronized (server.store)`. Inside that block I tap the flag and idle the main looper so the send starts. Then I recreate the activity through the compose rule's activity scenario. This test uses a bare `ComponentActivity`, not `MainActivity`, so recreation leaves an empty activity. In `onActivity` I set the content again with `FeedbackHost` on `services.bus`, which puts a host back for the result to reach. That needs a cast of `rule` to an `AndroidComposeTestRule` over an `ActivityScenarioRule<ComponentActivity>`, plus the imports for `setContent` and the rule type. The Kotlin tests instead wait for `loadingCount` to rise and call `recreate()` on their own scenario. The request must stay blocked until recreation is done; a response that landed first would test nothing.

After the lock is released, the test should still see `reportFlagged` become true and find the report stored with the right fields. The matching production fix probably moves the in-flight work out of activity-bound scope, but which code owns that still needs a look.